Two things in the image editor don't behave as users expect. First, if I add a text sticker with several lines, set it to left alignment and widen the line spacing, the saved picture ignores both: the text comes out with the default alignment and spacing, so the file no longer matches what was on screen. Second, after I open the frame (PIP layout) panel and pick a frame, tapping the picture doesn't bring the main menu back, so I'm stuck in that panel. The saved image should match the preview, and a tap on the photo should always return to the menu.

I start with saving. When PIPViewParent builds the copy of each sticker for the output, it handles a TextSticker by copying the paint's text size and the text itself, then the matrix. Nothing carries over the alignment or the padding, so the copy keeps its defaults. With one short line that is barely visible, but with several lines, left alignment moves the shorter line and padding pushes later lines down. On screen that looks right, but the saved file loses both. TextSticker already exposes getPadding, yet it has no getter for alignment, only setAlignment, which stores the value and calls relayout. So I need a getAlignment on TextSticker. The save path then has to copy both values after setText, the same way it copies size and text.

The menu problem is in ImageEditor's touch handling. When the photo or empty space is touched, it only calls showMenu if the mode is MODE_EDIT_TOOLS, MODE_OPACITY or MODE_RESERVED. The frame panel is probably running in some other mode, so the tap does nothing. I could add that one mode to the list, but then every new panel would need the same fix. It is clearer to turn the condition around: show the menu whenever the mode is anything but MODE_PIP_MENU, where the menu is already showing. The text-sticker branch above it is left alone, so a tap on a text sticker still opens the text editor unless the mode is MODE_RESERVED.

For the tests, I change the existing addText helper in ImageEditorTest to take the words as a parameter. The older tests pass "Hi" and keep working unchanged. The new alignment test needs two lines of different lengths, "Hello world\nHi". Only then does left alignment move the second line, and only then does padding change where it sits.

The alignment test picks the third tab of tablayout_text_editor and clicks ic_left_alignment. It then presses sb_padding_text at its full width to push the spacing up, and maps the sticker's bounds through its matrix to screen coordinates. Before rendering, it taps off the stickers at 1070,1070 so the selection frame isn't drawn into the screen image. It then renders, saves, and waits for the selected image path to change before decoding the file. A lastLine helper scans the lower half of the mapped rectangle for near-white pixels (every channel above 200) and returns the smallest x and y it finds. That gives the left edge and top of the last line. I compare screen and file with a tolerance of 3 pixels, to allow for anti-aliasing and resampling. If alignment isn't copied, the left edge moves. If padding isn't copied, the top moves. So each property is checked on its own axis.

The frame test is simpler. It clicks btn_piplayout, picks the second item from the recyclerview, and taps the picture at 750,315 with a down and an up. It then asserts that btn_pip_replace is present, which tells me the menu is back. The alignment test needs a TabLayout import.

One edge case to keep in mind is that lastLine falls back to the bitmap's width and height if it finds no white pixel. Both images would then report the same values and the comparison could pass without checking anything. In practice the text is white and the rectangle covers it, so this should be fine. I'll still check that the rendered values actually fall inside the rectangle when I first run the test.